The error paths in the message digest helper pass a bare number as the log level whenever they report a missing provider, an unsupported algorithm, or a general failure. A reader cannot tell which severity that number means without looking up the logger, and the code drifts if the logger's level values are ever renumbered. I want these calls to refer to the error level by the name the core logger uses for it. Logging output, messages and exception behaviour should not change. This only makes the intent readable and keeps it tied to the logger's definitions.

Each of the three methods in INIMessageDigest ends with the same trio of catch blocks. The first two compute a digest, one with a default provider lookup and one with an explicit provider. The third returns the digest length. Each catch block calls INISAFECore.CoreLogger with a literal 1 and a Korean message. It writes the stack trace through LogUtil.writeStackTrace and rethrows. The NoSuchProviderException and NoSuchAlgorithmException branches rethrow their own type with an English message. The generic Exception branch throws a bare new Exception. The literal 1 is the only part here that cannot be read at a glance, and that is the whole problem. Nothing tells the reader it means "error" rather than some other severity.

The fix I have in mind is to pass the logger's named error level, INISAFECore.ERROR, in place of the literal. Nothing else in the file needs to change for that to compile, so that name probably already exists on INISAFECore. I still need to open INISAFECore and confirm that ERROR is a compile-time constant equal to 1. If it carries a different value, the change would silently alter which messages get filtered, and this is meant to be a purely cosmetic cleanup. If the logger takes an int and ERROR is an int constant, the signature match is trivial. If ERROR turns out to be some other type, the calls would not compile and I would have to rethink.

I considered a private constant in this class, such as a local LOG_ERROR set to 1. That only moves the magic number somewhere else and duplicates knowledge that belongs to the logger. Referring to the logger's own constant keeps one source of truth. I also thought about routing these through a helper that logs and writes the stack trace together, since the pattern repeats nine times. That would be a larger refactor touching control flow and exception messages, and it is outside what I want here.

There are no real edge cases in the replacement itself. The message strings stay the same, including the concatenated algorithm and provider values and the Korean text. The exception types and their English messages stay the same. The stack-trace writing stays the same. The bare rethrow in the generic branch, which drops the cause, is a separate concern and I am not touching it in this pass. I should also check whether other catch blocks in this file, outside the three methods I am focused on, still pass a literal level. Leaving some numeric calls behind would undercut the point. Other classes in the project that call CoreLogger with numbers are probably worth a follow-up, but I will not fold them in here.

Nothing else has to change alongside this. Callers see identical exceptions, and the logger receives the same integer if ERROR is 1.

For a test, the useful thing to pin down is that the level reaching the logger is unchanged. The test would request a digest with an unknown algorithm name, and separately with an unknown provider name. It would then assert that the expected exception type and message come back: "No such algorithm: " followed by the name, or "No such provider: " followed by the provider. If the logger can be captured, the test should also check that the entry is recorded at the error level with the existing message text. Comparing against INISAFECore.ERROR and against 1 together would catch any mismatch between the two.